Several tests in the member points and jobs suite are unreliable. The points-centre paging test drags a synthetic finger across the pull-to-refresh list and expects exactly twelve history rows after loading the next page, but the history holds a thirteenth entry: the sign-in done from the task row. Tapping a bank card row by its text, or choosing "自定义签到图" from the sign-picture sheet, does not reliably reach the row's click handling. The tests should load the next page, pick bank cards and choose the custom sign picture the same way the app does, and they should assert the real record count.

Right now `pullUp` forces a measure and layout of the PullToRefreshListView at 1080 by 20000. It then sends one ACTION_DOWN at y 1500, a series of ACTION_MOVE events from y 1400 up to 0, and an ACTION_UP, and hopes the library reads this as a pull from the end. Whether that works depends on the library's touch-slop and "ready for pull" checks and on where the list thinks its last item is. Under a test runner that is fragile. The gesture is not what I want to test anyway. I want to test that the activity's next-page loading appends the following page.

So I'll call the listener directly. PullToRefreshBase stores the activity's OnRefreshListener2 in a private field `mOnRefreshListener2`. I'll read that field by reflection and call `onPullUpToRefresh(ptr)`, which is the callback the gesture would end in. I considered the library's public `setRefreshing` method, but that drives the header state machine and probably the pull-down path, not a pull-up page load. Reflection is ugly, but it is confined to one helper. The helper's parameter type becomes PullToRefreshListView, and the test method gets `throws Exception`.

The count assertion is also wrong. The same test has already performed the sign-in from the task row, so score_logs for customer 600 holds 13 rows, not 12. After the second page the adapter should hold the header plus 13 rows. Before that check I'll assert the count straight from the table with the existing `count` helper. That way, if the number ever moves, the failure shows whether the data changed or the paging did.

For the bank-card lists, `AppRun.clickText` on a ListView probably finds the TextView, or some child, and clicks that rather than the row. Clicking the child skips the list's item click handling. I'll add a `clickRow(list, text)` helper. It lays the list out with the existing `layout` helper, walks the children, uses `shows` to find the row containing the text, and calls `performClick` on that row view. If no row matches it throws an AssertionError naming the text, so a missing card fails clearly and does not just time out later. The unbind loop over "5432" and "3445" will use it, and so will the choose-card screen. The separate `layout(rows)` call on the choose-card screen goes away because `clickRow` already does it.

The "自定义签到图" choice in the edit dialog has the same kind of problem. The sheet is a dialog whose options sit in a ListView. I'll add a small recursive `findList` that walks the dialog's decor view and returns the first ListView. Then I'll call `performItemClick(null, 0, 0)` on it, taking the first item as the custom option. That assumes "自定义签到图" is position 0. If the sheet's order changes, the test will open the wrong screen, but the following `instanceof CustomSignActivity` assertion will catch it.

What the tests should pin down: after the pull-up callback the history adapter holds header plus 13 rows, matching the database. Tapping a card row opens the unbind confirmation and ends in "解绑成功!". Choosing a card finishes the chooser and returns "尾号5432储蓄卡". Choosing the first sheet item opens CustomSignActivity. Nothing in app code needs to change.